The networking code for submitting and listing receipts is hard to read because its local names are inconsistent and sometimes misleading. In the Účtenkovka background task, one variable named for the receipts list actually holds the reply to every request: the pre-check, the login token, the receipt post and the list. Other names carry type prefixes such as `nStatusCode` and `iState`, and sibling classes use cryptic names like `ch` and `res`. I want these names to say what the values are, without changing any behaviour, messages or status codes, so the next person can follow the flow.

Today `doInBackground` declares one local, `receiptsResponse`, and reuses it for every server reply. It holds the body of the post to `uctenkovka_v1.php`, which is parsed for `state` and `message`. It holds the login reply that yields `accessToken`. It holds the reply to the receipt post, which on a 400 has its first character cut off before JSON parsing. Only in the last use, when the list request returns 200, does it hold receipts, which go to `ReceiptCodec.parseDataReceipts` and then to `total`. Because of the name, a reader expects receipt data in the three earlier places, and that is misleading.

The same readability problem shows up elsewhere. The `ReceiptCallback.onResult` parameter and its Javadoc say `nStatusCode`, while the task's own field is `statusCode`. The parsed state is `iState`. Both use a type prefix that nothing else in the class uses. I want `response` for the shared reply buffer, `state` for the parsed value and `statusCode` in the interface and its comment, so one concept has one name.

I could instead split the reply into separate locals, one per request (pre-check, login, post, list). The code almost invites that, because each use is self-contained. But that is more churn, and it is easier to get wrong in a rename-only pass. One neutral `response` is accurate for every use and keeps the change mechanical. I am choosing that over the split.

Renaming the parameter in `onResult` is safe for implementers, because Java parameter names are not part of the method signature. Implementations keep compiling with whatever names they use. The Javadoc sentence about -1 meaning no login attempt still holds, and it must name the parameter correctly. Inside `doInBackground` I still need to check that no field called `response` or `state` exists that the new locals would shadow. `statusCode` and `total` are assigned as fields there, so a clash with a similarly named member is worth a quick look. The `substring(1)` on the 400 path, the `state != 0` early return and the unchecked HTTP code on the pre-check all stay exactly as they are.

The same pass goes through the neighbouring classes for consistency. In `ReceiptVerifier` and `ReceiptSender`, `ch` becomes `httpClient` and `res` becomes `message`. `sendReceipt`'s parameters are renamed after the JSON keys they feed (`fik`, `bkp`, `vatId`, `amount`, `simpleMode`, `valid`), and `ReceiptSender` drops a redundant `new String(...)` around `getResponseText()`. `SubmitTask`'s `ReceiptVerifier` field becomes `verifier` instead of `sender`. The notification builders drop needless `CharSequence` casts, and `MessagingService` calls its payload `message`. Other callers of these classes probably need no change, since only local and parameter names move.

Since nothing should behave differently, a test should pin down existing outcomes rather than new ones. With a stubbed HTTP client, it should check several cases. A nonzero `state` from the pre-check returns its message. A 400 on the receipt post yields "Účtenkovka hlásí: " plus the server message after the first character is dropped. A 201 gives the sent message. A 200 list reply fills `receipts` and `total`, while any other list code leaves `receipts` null and `total` 0. `onResult` should still get -1 when no login was attempted.